In the dual WebView page, when the left web pane starts a file download, it goes through a local download handler instead of the shared web download handling the rest of the app uses. Downloads from this page should behave like downloads from other web pages.

Today DualWebPage sets up its left WebView with JavaScript enabled and focus requested. It attaches a DownloadHandler built with getContext() as the download listener. So downloads from this page go through that class. The project also has a web download listener in its tool.web package, TztWebViewDownLoadListener, which also takes a Context. The simplest fix is to give the WebView that listener, built with the same getContext(), and import it. I would rather point at the shared listener than patch DownloadHandler, because keeping two download paths in step is what lets them drift apart.

I still need to check a few things. First, whether DownloadHandler is used anywhere else, or can go. Second, whether the shared listener needs an Activity rather than any Context, since getContext() may return something else. A test should start a download in the left pane and confirm it goes through the shared listener.